The native ad views still get their dp/px conversions from the old `DipUtils` helper in `com.brilavan.core.common.ui`. The rest of the ad module is moving to the kinetic core's UI utility for these conversions. This view, `NewNativeMsgView`, should work the same way. Its dialog button and description text sizing, and its fixed-ratio button layouts, must produce the same sizes they do today. Keeping this view on the old helper means the module depends on two conversion utilities at once. It also blocks retiring the old helper.

`NewNativeMsgView` currently imports `DipUtils` and calls its `px2dip` in three places. The first computes a text size from two fifths of the button's layout height. That result is capped at 18 for the dialog button and applied as-is to the description text. The other two are parallel branches that size the button to half the ad width with a 110/598 height ratio. Each sets the text size to four tenths of that height converted to dp. Nothing else in the file that I'm touching depends on `DipUtils`.

The sibling views are switching to `ViewUtil` from `com.brilavan.core.kinetic.ui`. These include `NativeGifBannerView`, `NewYearBannerView`, `NewNativeYuansView` and `BaseNativeView` itself. So this view should do the same rather than keep a second conversion path. I'll swap the import and replace each `px2dip` call site one-for-one with `ViewUtil.px2dip`, keeping the arguments and the surrounding arithmetic exactly as they are.

What I still need to confirm is that `ViewUtil.px2dip` accepts both an int and a float pixel value. One call passes `buttonLp.height * 2 / 5` and the others pass `adWidth * 110.0F / 598.0F`. Its return type must also stay compatible with the `(float)` cast and the `* 4 / 10` scaling. If it returned an int where `DipUtils` returned a float, or used different rounding, the text sizes would shift slightly. I shouldn't assume they match.

Other files still importing `DipUtils` need a search so the old helper can eventually go. A check should pin down that the button and description text sizes for a given button height and ad width equal what the old helper produced, including the 18 cap.